Tapping a row in lists built on the shared binding list adapter can open the wrong item. The click handler keeps the position from when the row was bound, so after the list updates and rows move without a rebind, a tap reports whatever item now sits at that old index. Taps should always report the item the row currently shows, and taps on a row that no longer has a place in the list should do nothing.

Right now onBindViewHolder wraps each row in a DebouncedClickListener built with the bind-time position. onClick applies the 1000 ms debounce, then indexes adapter.items with that stored position. When updateItems moves rows without rebinding them, the stored index goes stale, so the listener gets the wrong item. A row that has been removed can still fire the click and index the list. I could rebind every row on each update, but that is wasteful and breaks move animations. The better fix is to pass the ViewHolder itself and read bindingAdapterPosition when the tap happens, much as the other adapters already read a position through their holders at tap time.

Once the position is read at tap time it can be NO_POSITION, for example while a row is being removed or for a holder that was never bound. In that case the tap should return quietly instead of throwing. I keep the debounce before that check. The other adapters that read the holder's position need the same NO_POSITION guard. A test should tap a holder that was created but not bound and check that nothing happens and nothing crashes.